When a tableau column is emptied by play, in Canfield, FreeCell or Scorpion, moving the cursor into it from the top row (stock, reserve or free cells) goes wrong. It should land in the empty column so it can stay there and move back up.

The code that moves the cursor from the top row into a tableau column sets pile.lastIndex to size - 1 and computes an offset. It then calls layoutPile unconditionally. On the other entry path it also scans p.cards[cursorRow] for the first face-up card. For an empty pile lastIndex becomes -1, and the face-up scan indexes a card that is not there. A separate check, which rescrolls when cursorRow exceeds column.lastIndex, fires for an empty column too and resets lastIndex to -1 again. So entering an empty column fails, and the cursor never ends up in it.

I am guarding each spot with a size check instead of refusing entry to empty columns. The user may want to drop cards there, so the cursor should still land in the column. I skip only the layout, the face-up scan and the rescroll when size is 0. targetX, targetY and inTableau are still set. I am adding tests for Canfield's reserve column, FreeCell and Scorpion. Each one empties a column by play, moves into it from the top row and asserts that inTableau is true and cursorColumn is 1. Pressing UP once more must then leave the tableau.